The event tracking helper no longer builds against the current EventParam.Param, which now exposes its key and value as plain properties, and the key can be null. The helper should work with that Param shape and keep its behaviour: caller entries win over defaults, missing defaults are sent as empty strings, and caller parameter order and duplicates are preserved.

Right now MTTrackEventHelper reads Param through mKey and mValue. It uses them in three places: it indexes defaults with associateBy to build the solo handler's merged map, defaultValueOf reads the value from that index, and the list-merging code collects the caller's keys into a HashSet<String> so it only appends defaults whose keys the caller lacks. Param probably now offers key and value instead, with key typed String?, so each of these needs to change. I want the smallest fix that keeps the logic. I'll switch to key and value, and widen the types to admit null instead of filtering or force-unwrapping. associateBy then gives a Map<String?, EventParam.Param>, so defaultValueOf takes that type. Looking it up with a non-null String still works, and the existing `?: ""` covers both a missing entry and a null value. callerKeys becomes HashSet<String?>.

One edge case: a caller param with a null key now suppresses a default whose key is also null. That matches the plain key-equality rule. Other callers of the Param fields elsewhere probably need the same rename and still need a look. Tests should pin down three things. A caller's gpu_level beats the default. Defaults are appended after caller params in order, with caller duplicates kept. A default missing from the cache is sent as "".